The text-resource fields carry names that don't match what they hold. The image-file list is called `messages`, and layout values are called things like `configO` and `configP`. This misleads anyone reading the canvas, panels or tests. Each field should be named for its actual content, with no change in behaviour.

In this test, the memory board is built from `TextResources.messages` and the "/pantalla-fotos" path. It is really a list of image names, and `GameCanvas` also uses it as `scrollImages`. The same pattern shows up elsewhere. `configO` is the title sprite's frame count, `configP` and `configT` are the menu button position, and `overText` is the loading label. The cause is the naming, not the logic. So I'm renaming fields in `TextResources` rather than adding wrapper accessors or aliases, which would leave two names for one value.

Every reader has to move together. That means `GameCanvas`, `TextPanel`, and the menu, slideshow, web-link and text-resource tests, plus probably other users I still need to check. In this test, the constructor argument, the loop bound and the last-index assertion all switch to `imageNames`. The expected values don't change: selection still clamps at length − 1, and the timer is still 3000. `TextResourcesTest` should keep pinning each renamed field to the same data-file line index as before.